When I protect part of a photo with the mask brush and then run a removal next to it, the removal still copies colour from the protected area into the filled hole. The cause seems to be the soft, partly covered edge of the protected stroke, and possibly the soft edge of the removal stroke too. Protection should mean that nothing under it, including its faded border, is ever used as fill material. Otherwise a protected object bleeds into nearby repairs, which defeats the point of protecting it. I also want an editor test that proves this on a purpose-made photo.

Right now `Inpaint.of` marks a pixel as source when it is not in the hole and, if an unmask exists, when the unmask is not dark there. Both checks go through `dark`, a threshold. A brush stroke has a soft edge of partly painted pixels, and those fall on the light side of the threshold. So the faded rim of a protect stroke still counts as source, and the patch search can copy it into the hole. The same is true of the faded rim of the removal stroke. When the protected object sits right beside the thing being removed, its colour leaks into the fill through that rim.

The fix I prefer is to make the source test strict. A pixel is source only if it is exactly opaque white (0xFFFFFFFF) in the mask and also in the unmask when one exists. Anything either layer touches, even a little, is kept but never copied. The hole stays `dark(m[i])`, so what gets filled does not change. Only the set of donors gets smaller. I could instead lower the threshold in `dark` for the unmask, but any threshold leaves some faint pixels on the wrong side. Exact white matches what "untouched" means. The doc comment on `of` needs rewording to say so. The comment in the neighbour-mixing loop should also say that kept pixels which are not source, whether protected or partly covered, are not mixed in. That loop already skips anything that is neither hole nor source, so its logic stays the same.

Edge cases. The masks are scaled to the image when their size differs, and scaling will probably produce near-white pixels at the borders of strokes. Those now drop out of the source set, which is what I want. A photo with no unmask behaves as before, except that the soft edge of the removal mask itself is no longer a donor. If the masks are ever stored with a non-opaque background, nothing would count as source. I need to check how they are encoded before relying on the exact comparison.

For the test, the existing fixtures only build the fixed red/blue photo from a width and height. I will add overloads that take a `Bitmap`: `Fixtures.newProject(Bitmap)`, `EditorTools.editor(Bitmap)`, and the test's own `editor(Bitmap)`. The old size-based versions will delegate to them. The photo is green with a magenta block and a yellow dot touching the block's right edge. A helper counts magenta pixels in the result, at points where the saved `tempMaskPath` of the last `ImageHistory` is dark, meaning inside the hole.

The test first removes the dot with radius 20 and asserts that some magenta lands in the fill. That shows the setup really does draw from the block, so the later zero result means something. It then undoes, paints protect strokes down the block at several x positions, runs the removal again, and asserts zero magenta in the hole. The protect strokes cover the block's edge with their own soft rim, so this second run exercises the strict-white rule and not only the dark threshold.